Several screens import Kotlin runtime classes through a placeholder `unnamed` package. Examples are Intrinsics, KProperty, LazyKt, PropertyReference1Impl, Reflection and DefaultConstructorMarker. Those classes live in the real `kotlin`, `kotlin.jvm.internal` and `kotlin.reflect` packages. The imports need to point there so the files resolve against the Kotlin standard library and compile.

This file is a landscape full-screen host for the web voice view. It imports DefaultConstructorMarker, Intrinsics, KProperty, LazyKt, PropertyReference1Impl and Reflection from `unnamed`, along with Lazy. These names match stdlib classes, so I map each one to its real package. DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection go to `kotlin.jvm.internal`. KProperty goes to `kotlin.reflect`, and LazyKt goes to `kotlin`. Sibling files get the same treatment, and there Pair, TuplesKt and NoWhenBranchMatchedException go to `kotlin` and CollectionsKt to `kotlin.collections`. The usages stay as they are; only the imports change.

Lazy stays on `unnamed` in every file for now, even though `kotlin.Lazy` exists. Swapping it probably needs checking against how the lazy delegate fields are typed and used, so I leave it. App-specific names such as BaseError, Logger3 and ActivityLauncher also stay put. The check that matters is that each file compiles against the stdlib and that the lazy delegates still resolve.